VipHeadlinesFragment guards its network callbacks with ActivityStateUtils.isActivityAlive. The rest of the code base, including the sibling GoodCouponListFragment, is moving to a different shared activity helper. This fragment needs to use that same helper. Otherwise it is left on a separate dependency and may not build once the old one is retired. The behaviour must stay as it is: a reply that arrives after the host activity is gone is ignored, and no view is touched.

Right now, each of the three callbacks in the headlines load request (onSuccess, onFailed and onNetWorkError) asks ActivityStateUtils.isActivityAlive(VipHeadlinesFragment.this, fragmentActivity) before touching any view. If that passes, onSuccess applies the data through onDataLoaded and then calls setListviewRefreshStatus. onFailed shows the error page only when the adapter is empty, so a failed load-more keeps the articles already shown. onNetWorkError calls loadingLayout.showError.

The fix is to point these guards at ActivityUtils.isAcitivityLive, the helper GoodCouponListFragment is switching to, and change the import to match. The method name is spelled oddly, but I keep it exactly as the helper declares it rather than adding an alias. An alias would just create another way to do the same check. I could also keep a local copy of the old helper, but that would leave this fragment out of step with its siblings. I still need to confirm that isAcitivityLive takes the same (fragment, activity) pair and returns the same kind of liveness result. If it is stricter or looser, for example about a detached fragment versus a finishing activity, the guard's meaning changes without any visible sign.

Nothing else in the fragment needs to change. The empty-adapter condition in onFailed and the order of data application and refresh-status reset stay the same. Any other file that still imports ActivityStateUtils needs a search before that class can go.

A test should fire each callback twice: once after the activity has finished, where no view or adapter method may run, and once with a live activity. In the live case, onSuccess should fill the list and end the refresh indicator. onFailed should switch to the error page only when the list is empty.